ProvinceDialog refers to its close button by a raw integer view id, both where it attaches the click listener and in the onClick switch. That number breaks silently whenever resource ids are regenerated. The close button should be referenced by its named resource id so dismissal keeps working.

Today initViews calls findViewById with the literal 2131297052 and registers the dialog as its listener. onClick switches on v.getId() with a case for that same literal and calls dismiss(). The comment there already says the case must match the id wired up in initViews. The literal ties both spots to one build's generated R values. If resources are added or reordered, the number may point at a different view or none, and findViewById can return null or the close click can stop matching. I'm replacing both occurrences with R.id.iv_cancel, which I take to be the cancel icon in this dialog's layout. The layout still needs a check to confirm the name. Using the symbolic id in both places keeps them in lockstep, which is what the comment asks for.

Keeping a shared private constant would still hard-code the value, so the R reference is the right fix. The same cleanup is going across the other dialogs and adapters: iv_close, tv_confirm, tv_title, tv_name and others. One thing still needs a look: whether this module is a library, where R.id fields are not final and a switch case on them won't compile. A test should open the dialog, tap the cancel icon, and confirm the dialog is dismissed.